The Bluetooth read thread and the 9804 bind and measure screens pass status codes through the Handler as bare numbers (30, 40, 2, 3, 21, 22 and more). Nothing ties these numbers to the ones the Bluetooth client sends, so a mismatch breaks things with no warning. Sender and receivers should use the same named status codes. The device-name constant passed to the client also needs a name that matches what it is.

Right now BluetoothReadThread calls sendStatus(30) when the socket streams are missing and again when an IOException or InterruptedException is caught. When a frame's checksum matches (byte 19 equals getCheckSum over 2 to 18), it posts a message with what = 40. Measure_9804_Activity compares against those same literals, and it also uses 2, 3, 21 and 22 for the client's state messages. Bind_9804_Activity adds 34 and 6 as well. The meaning of each code lives only in comments. I will import cn.lanroren.bluetooth.BTTools and switch every literal to its named constant: CONNECT_FAIL, GET_DATA, STATE_CONNECTING, STATE_CONNECTED, DISCONVER_BEGIN, DISCONVER_END, PAIR_ING and STATE_CONNECTFAILED. The misspelled DISCONVER names are existing identifiers, so I reference them as they are.

The constants have to keep the current values, or the handlers stop matching. Because they are used as switch case labels, they must also be compile-time constants. I still need to check how 9805 in the measure handler relates to them, and whether BluetoothClient sends the same constants. While I'm here I'll rename deviceAddress to DEVICE_NAME_FILTER, because "BP06D2" is a name filter and not an address. A test should confirm that a failed stream and a valid 20-byte frame still reach the right handler cases.